In the likes-fetching method of BookmarkListFragment, the page number and page size are first copied into the throwaway locals `i` and `i2`. This makes it hard to see what is being sent. I'd like the request built straight from the fields, with the behaviour left exactly as it is.

Right now the method copies `this.page` and `this.pageSize` into `i` and `i2` and then puts `String.valueOf` of those locals into the "pn" and "no" extras. The copies add nothing. They are taken just before the bundle is built, and nothing in between changes the fields, so the values sent cannot differ. I'll remove the locals and read `page` and `pageSize` directly. That way the "pn" and "no" keys sit right next to the values they stand for. I'm leaving the `idNo` local alone because it holds a real choice: it falls back to `AppStorage.getIdNo()` when `userInfo.IdNo` is 0.

The same cleanup fits LiveFragment's `fetchLive`, which copies `userInfo.Id`, `filterActive`, `page` and `pageSize` into opaque locals the same way. I'll tidy both so they stay consistent. A test should pin down that the submitted bundle still has "pn" equal to the page, "no" equal to the page size, and "idno" equal to the resolved id.